The selection refresher that updates the title, selection bar, selected ids, options menu and bottom bar no longer fits the rewritten gallery screen. It extends and calls helpers with unclear names and still expects the old filter, item and activity types. The fragment and view model now expose different fields and calls, so the selection UI either fails to build or goes stale. It should once again keep the bar, ids, menu and bottom-bar mode in step with the current selection, with the same behaviour as before.

Today GalleryRefreshTask extends a base type with an unclear name, i0.a0.a.m0_2.b<Long>, and overrides a method called b(). That method is plainly the selection-changed hook: it clears the selection title and sets touchHelper.selectionActive from the selection size. In normal mode it reads the current filter's title and calls updateSelectionBar on the gallery activity with a ScrollCallback. It then rebuilds the view model's selectedIds from selectedItems, invalidates the options menu, and sets the bottom-bar state to 4 when anything is selected and 0 when nothing is. The nested ScrollCallback clears scrollReady, locks the layout manager, scrolls the recycler by the offset, and posts ShowProgressAction after 500 ms.

The problem is that the code around this class has moved. GalleryFragment is now Kotlin. It exposes galleryLayoutManager rather than layoutManager, and findCachedViewById rather than _$_findCachedViewById. The filter type is FileFilter with getName(), and the items are GalleryItem. The view model holds fileFilter as LiveData and has a mode field in place of setBottomBarState. The other callbacks in this package are being moved onto the same footing: GalleryFragmentSetup becomes a Lambda implementing Function2 and uses SelectionTracker and AppUtilsKt, and GalleryDragSelectHandler calls findChildViewUnder. This class has to follow, or it will not compile against them.

I'll extend SelectionTracker.SelectionObserver<Long> directly and override onSelectionChanged, since that is the hook b() stood for. The unclear helpers get their readable counterparts: CollectionsKt.collectionSizeOrDefault for the list-size hint, and AppUtilsKt.postDelayedAction for the 500 ms post. I could keep mirroring the old filterActive LiveData and compare it to Boolean.TRUE. I'd rather call the view model's hasFilters(), because that is where the question now lives. The existing comment says a null filterActive counts as inactive, so hasFilters() probably keeps that meaning; I need to check it. The layout lock flips in form: scrollLocked = true becomes setScrollEnabled(false). The value is inverted, so I must not carry the true over.

updateSelectionBar now goes through the fragment itself, so the local "activity" becomes the fragment. invalidateOptionsMenu still goes through getGalleryActivity(), since that belongs to the host. ScrollCallback's invoke becomes typed, taking Integer and returning Unit, in line with the other lambdas. Its class declaration probably has to name Function1<Integer, Unit> for that override to line up, and I need to look at it.

Some edge cases stay as they are. In pick mode the title stays null and the filter flag stays false. A null filter value also leaves the title null. The null check on galleryLayoutManager is kept, so the scroll still runs without a lock when there is no layout manager. selectedIds is still cleared and refilled, so it mirrors selectedItems in order. The cast inside that loop changes to GalleryItem, which relies on selectedItems now holding GalleryItem. I should confirm that in the fragment.

A test should cover these points. Three selected items give three ids in the same order, and mode is 4. An empty selection gives mode 0 and selectionActive false. In pick mode the bar gets a null title and a false filter flag. In normal mode the title comes from fileFilter's name and the flag follows hasFilters(). Invoking the scroll callback disables scrolling on the layout manager, clears scrollReady, scrolls by the given offset, and posts ShowProgressAction with a 500 ms delay.